The profile edit screen's family history row has no test coverage. Tapping it should open the family history screen. When that screen returns a result, the profile should reload and show the updated history text. Nothing currently verifies either part, so a regression in the navigation or in the refresh-on-return would go unnoticed. A test should cover this flow. There is also a small cleanup: the two password tests repeat the same setup for reaching the change-password screen. That setup should be written once so both tests start from identical state.

The person tests already walk through the base-message screen. They open it from the avatar on the "my" tab via newPer_cv_icon, and they check fields like nickname, birthday and avatar after saving. The row labelled baseMsg_layout_home has nothing checking it. That row probably leads to HomeHistoryActivity in the mycase.diagnose package, and the screen probably reloads the user when the result comes back. I want a test that covers both halves of that behaviour.

Here is the flow I plan to test. Open main through myTab(), click the icon, and take the BaseMsgActivity with next(main). Wait until baseMsg_tv_nickName shows "青青" so I know the first load has finished. Then click the home row and read the next started activity from Robolectric's shadow. I'll assert its component class name rather than starting the activity itself. Driving the real history screen would drag in its own network calls and UI, and none of that is under test here. Next I change the fake server's user 1 record so GeneticHistoryNames becomes "母亲：乳腺癌". Then I call receiveResult with RESULT_OK and finally wait for baseMsg_tv_home to show that text.

The ordering matters. The server record has to change after the first load and before the result arrives. Otherwise the test can't tell a reload apart from data that was already there. The "青青" check before clicking is important for the same reason, because without it the first fetch could race with the store mutation. I'm using RESULT_OK because it is the plain return path. I'm not sure whether the activity reloads on every result or only on OK, and the test doesn't need to settle that. The test needs an import for HomeHistoryActivity. Intent, Activity and shadowOf are probably already imported, since other tests in the file use getNextStartedActivity-style checks, but I should confirm that.

The second part is separate and is only a refactor. changePasswordChecksTheOldOneAndStoresTheNew and passwordFieldsAreCheckedAndAWrongOldOneRefused both do the same four things. They set user 1's Password to the MD5 of "qing2016", open settings(), click personSet_layout_change, and take next(settings). I'll move those steps into a private helper that returns the change-password Activity, with a short doc comment saying the password is "qing2016". Both tests then begin from that helper, and the rest of each test stays as it is. A helper is better than a @Before method because the other tests in the class don't want the password reset or the settings screen opened.

The new test only has to pin down two things. The row must navigate to HomeHistoryActivity, and a returned result must cause a fresh fetch that updates baseMsg_tv_home. The password tests should behave exactly as they did before.